The shared Compose helper class is named ColorUtils3. The name is unclear and misleading, because the class also does alignment, painter application and default state holders. Call sites across the UI code should refer to it under a name that says it holds general Compose UI helpers, so readers can find and trust these utilities.

In this composable, the row's alignment modifier comes from ColorUtils3.withAlignment, which is applied to the alignment taken from alignmentHolder on the bare Modifier.Companion. The same class serves applyPainter in the flying-heart code and defaultStateHolder in the info-label examples. None of these is about color, so the name points readers the wrong way. The fix is a pure rename of the class to ComposeUiHelpers. Every reference then moves to the new name, and arguments and behaviour stay the same.

I prefer renaming over splitting the helpers into several classes. A rename keeps the change mechanical and cannot alter what any call site computes. Here only the qualifier on withAlignment changes. The comment about the caller's modifier affecting only the outer box stays true. Other call sites probably still reference ColorUtils3 and need a project-wide search so nothing still refers to the old name. No new test is needed beyond the existing build and UI checks. The key thing to confirm is that layout and alignment output is unchanged.